The mod namespace "dl" is typed out as a string literal in several places: the attachment registry, the network channel, the modifier ids, the overlay texture, and the packet type. If one copy drifts, ids stop matching. Every namespace use should come from the mod's single declared id.

Right now DLAttachment builds its ATTACHMENT_TYPES DeferredRegister with the literal "dl". DLNetwork's registrar, DLUtils' two modifier ResourceLocations, ClientDisplayManagement's DIFF_TEXTURE and DifficultyPacket's TYPE each hardcode the same string. DLCore already exposes MODID, so I'll reference DLCore.MODID everywhere instead of adding a new local constant in each class. A per-file constant would just recreate the duplication in another form. This needs a new import in each file. The value is probably "dl" today, so registered names, the texture path and the packet channel resolve exactly as before. I should still check that before relying on it.

Only the namespace argument changes. Paths like "dl_damage", "dl_health", "difficulty" and "textures/diff.png" stay as literals, and the comment in DLNetwork that mentions the "dl" channel is worth a look. A test should pin that the attachment registry namespace, the payload TYPE id and the modifier ids all equal DLCore.MODID. It should also check that an existing saved DifficultyTimer attachment still loads.